On app startup, configured Stremio addons are never registered and get no local playlist shells, so their catalogs don't show up until something else triggers it. Also, a channel sync that fails or is cancelled leaves a "category repair needed" marker set, but nothing at launch acts on it. So broken playlist categories stay broken across restarts. Startup should handle both automatically.

Right now SyroRaApp.onCreate launches background coroutines on appScope for the access-token and BelreNix-token loads, then sets up Trakt, entitlement and telemetry. Nothing calls stremioSyncAction, so Stremio addons only get registered on some other path. ChannelSyncJob sets category_repair_needed to true before importing and clears it only after every playlist succeeds. Nothing at startup reads that marker to repair categories. I'll launch stremioSyncAction next to the BelreNix token task, passing the app and the coroutine scope, because it takes a scope. It now queues an immediate library sync through the worker-package SyncScheduler.syncVodLibraryNow, and only for newly created playlists. VodSyncWorker has to honour a playlist_id input and treat STREMIO as a VOD-capable source type, otherwise that per-playlist sync would do nothing for Stremio.

I'll launch the category repair task last in onCreate, after the telemetry supplier runs. It probably depends on the repository and source registry being ready. Launching it earlier could race with setup that it reads. Both launches use CoroutineStart.DEFAULT, so they don't block startup. Tests should cover three things. A leftover category_repair_needed flag triggers a repair at launch. Re-running the Stremio action doesn't queue a second sync for an existing playlist. A targeted VodSyncWorker run touches only its own playlist.